The hero class is hard to read and maintain. Its string building is done through long chains of explicit buffer appends, it casts constants and values that already have the right type, and it keeps local variables that are never used. One comment about when the hero ignores damage also describes the wrong thing. I want the class tidied so it reads like ordinary Java: plain string concatenation, no pointless casts or dead locals, and accurate comments. Nothing the player sees or does should change, and no text, message or stored value may differ.

The hero class builds almost every piece of display text by chaining appends onto a new StringBuffer and calling toString at the end. This covers the skill menu labels, the item and recipe descriptions, the revive prompt built from Globals.texts[70], repeatCount and Globals.texts[71], the zero-padded number readouts, and the debug prints in the catch blocks such as "DrawMove=", "PaintShopData=", "ShowSQ:" and "PaintSQ:". Each one is really just a + expression written the long way, and it makes lines like the recipe builder in the crafting panel very hard to follow.

I'll rewrite each chain as a + expression in the same order. The Java compiler turns these back into a builder and appends, so the runtime result is unchanged. Null strings still come out as "null". repeatCount, a byte, still prints as its decimal value, because concatenation and append(int) format it the same way. The padding loops that prefix "0" and the recipe loop that adds each ingredient name, its amount and a comma between parts keep their exact order and conditions. I'll rewrite only the expressions and leave the loops and branches alone.

Next are the redundant casts. showMessage, the message timer, queueChat, the hint slide code, showStatus and the fixed-mode handler all assign small constants to byte fields or locals through (byte) casts. Those constants fit in a byte, so plain assignment compiles to the same thing. The (int) casts on posX and posY in the setPosition call and on carriedItem in the nameOf call can also go. This only works if those values are already int or a narrower type and nameOf has no overload that a different argument type would select. I still need to check nameOf's signatures before I drop that cast. Casts that really narrow, such as (byte)id and (byte)i, stay where they are.

Then the dead code. paintDeath, applyShake and paintChat each declare a local Object set to null and never read it, and the IOException handler copies e into an alias it never uses. All four can go without any effect. The takeDamage comment says damage is skipped while a "slide item" is showing, but the check tests hintSlide against -1, so the comment should say the hint panel is showing instead. The checks themselves, actionLock > 0 and hintSlide != -1, stay the same.

This goes together with tidying other classes. The GameScreen field that holds the hero is being renamed from gameWorld to hero, so ScriptRunner, Globals.openMenu, closeMenu, captureState and loadHero, and the Phone test helper all refer to game.hero or screen.hero. Those classes get the same cast and StringBuffer cleanup, for example MenuScreen's contact lines and its unused values array. Every other reference to gameWorld across the project still needs a search so nothing is left pointing at the old name.

Since the goal is identical behaviour, tests should check output rather than structure. The revive dialog text should stay exactly texts[70], then the repeat count, then texts[71]. A recipe description should keep the name, description, label, and ingredient and amount pairs with commas only between parts. A padded value such as 5 over 200 should render the same digits as before. After showMessage, messageTicks should start at 1 and messageId should return to -1 after more than 30 ticks. Save capture and load through game.hero should round-trip unchanged. A build check should also confirm that no gameWorld references are left.